This screen imports AdManager, ClientMessage and LocalizedStrings from old package locations (ads, proto, i18n). Sibling screens are moving to a shared package layout. The screen should reference the consolidated locations so the project builds consistently once those classes live there.

Right now the screen pulls AdManager from ads, ClientMessage from proto and LocalizedStrings from i18n. Other screens in app.screen and app.screens are moving to advertising.AdManager, app.proto.ClientMessage and app.util.LocalizedStrings. These classes are being consolidated into single packages, so probably the old ones will no longer resolve and this file would stop compiling. The fix here is only to point the three imports at the new packages. I leave HouseData in proto, since nothing I am changing touches it, and the panels, gui, player and mapdata imports also stay as they are.

A fallback of keeping aliases in the old packages would leave duplicate types. Updating the imports keeps every screen on one type. I still need to check that the usages in the body match the relocated classes' API, especially ClientMessage's builder. The real test is that the module compiles and the screen still opens and sends its messages.